The find-guild click listener still uses opaque names: an override `a` taking an `f` event, the `BaseDialog2` dialog type, and `tabs.b` / `tabs.a(1)`. It should read like the neighbouring guild listeners, using the readable scene2d and dialog names, while still jumping to the second tab.

Today FindGuildClickListener overrides `a(com.badlogic.gdx.f.a.f, float, float)`, calls the super version for the click sound, then takes `tab.owner` as a `BaseDialog2`. If `tabs.b` is greater than 1 it selects `tabs.a(1)`. Those names are unclear, and the sibling listeners such as ShowInfoClickListener, DonateTouchListener and EstablishClickListener are moving to `clicked(InputEvent, …)`. If this one keeps the old signature, it probably stops overriding anything and the click is silently dropped. So the override becomes `clicked` with `InputEvent`, the owner is typed as `TabbedDialog`, and the array access becomes `tabs.size` and `tabs.get(1)`, since `TabbedDialog.tabs` is an `Array<Tab>`.

The guard stays as it is. A dialog with only one tab does nothing, and index 1 is the second tab. I still need to check that `tab.owner` in the owning tab class is declared as `TabbedDialog`, and that `TabbedDialog` exposes a `selectTab` that takes a `Tab`. A test should click the listener on a dialog with two tabs and expect the second tab to be selected, and on a dialog with one tab expect no change.